Some comments in the add-transaction work are inaccurate or out of place. The category-name note mentions cases the code probably does not face. A note about a throwing upload sits above the insert's try block, far from the upload it describes. Comments should describe the code correctly, where it runs.

The function first calls uploadAttachment for the proof, with a comment that the upload runs before the transaction is stored. It then looks up the category name with firstOrNull on categoryId and orEmpty, and then does the optimistic insert into transactions and the cache DAO. The comment on the lookup says a null or unknown categoryId gives an empty name. categoryId is probably not nullable here, so "null" suggests a case that cannot happen. I want to confirm the parameter's declared type before I narrow the comment to "unknown".

Further down, right above the try around Repository.insertTransaction, a comment says a throwing upload ends the function early, so nothing is cached or queued. Placed there, it reads as if it describes the try block. The point is already made where the upload happens, so I am dropping it rather than moving it. Other stale and non-English comments in the app are getting the same cleanup. Behaviour does not change, so a successful build is enough, and no new test is needed.